The scale animator imports PathEvaluator under the alias PointEvaluator, so the code and its comment name a class that doesn't exist. That makes it confusing to read and harder to search. Refer to the evaluator by its real name everywhere in this file, with animation behaviour unchanged.

Right now ViewScaleAnimator imports by.dorrinix.catalog.ui.view.syrobex.path.PathEvaluator with an "as PointEvaluator" alias. In createAnimatorSet it builds the "viewLoc" ObjectAnimator with PointEvaluator() over pointList.points, and the comment above says the values are "interpolated by PointEvaluator". Searching the project for PathEvaluator would miss this usage, and a reader might go looking for a PointEvaluator class that probably doesn't exist. The alias adds nothing. It's the same type, so I'll drop it rather than rename the class to fit it.

The fix is to import PathEvaluator without the alias, construct PathEvaluator() in the ofObject call, and update the comment to match. Nothing else references the alias inside this file, and aliases are file-local, so no other files need changes. Runtime behaviour is identical because the same class is instantiated. A successful compile covers it, and any existing scale animation test should still pass unchanged.